The Robolectric tests, including the report popup test, each carry their own private copy of the same main-looper polling helper. We want one shared helper that all these tests use, so the 5-second wait and its failure behaviour live in one place and cannot drift between copies.

XmxReportPopupTest defines a private waitFor. It runs ShadowLooper.idleMainLooper and sleeps 5 ms in a loop until the condition holds or 5000 ms pass. Then it calls assertTrue with the given message. CommonPopupsTest and UserNeedScreensTest hold word-for-word copies. Several view-model tests have a related await on ResourceLiveData, or in one case ResultLiveData, built on the same loop. The helpers that tests share already sit in TestBackend, next to login, so I will move waitFor into TestBackend as a public function. I will also add a ResourceLiveData await there that calls waitFor.

In this file I import TestBackend.waitFor, delete the local helper, and drop the ShadowLooper import. The test bodies keep their calls unchanged, because the signature is the same: a message and a Boolean lambda. The timeout and the assertion stay the same too. One difference is that the failure from await now comes from assertTrue, which throws the same plain AssertionError with the same message. Someone still needs to check that BaseContentViewModelTest's ResultLiveData calls still resolve once that test drops its ResultLiveData-based copy. No new test is needed. The existing tests simply have to keep passing.